The view-binding classes, such as the one for the beauty secret detail activity and those for the goods detail screens, rely on two helper classes in a package named `h.c` whose purpose is unclear. They use these helpers for looking up, casting and click handling, while already importing `Unbinder` from ButterKnife. Nobody can easily tell what those helpers guarantee. I want these bindings to use ButterKnife's own runtime helpers, with binding and click behaviour unchanged, so they read like standard ButterKnife bindings and stay consistent across all binding classes.

Right now the constructor binds every field through the helper `e_2`. Views that also receive a click handler are looked up with `e_2.e`, passing a description like "field 'ivBack' and method 'onViewClicked'". The result is then cast with `e_2.c`. Plain fields go through `e_2.f`, which looks up the view and casts it in one call. Each clickable view gets an anonymous `c_2` with an overridden `a(View v)` that calls `target.onViewClicked(v)`. In this class those views are ivBack, llConsult and ivShare. Each is also stored in backClickView, consultClickView or shareClickView. The class implements `butterknife.Unbinder`, so the ButterKnife runtime is already a dependency.

The trouble is that `h.c.c_2` and `h.c.e_2` carry no meaning. Their call shapes match ButterKnife's internal helpers one-to-one. Each takes the source, the id, the description string and, for the casting calls, the target class. The listener is an abstract class with a single method. Keeping a parallel set of helpers that mirror the library makes every binding harder to read. It also leaves any difference in behaviour hidden.

I will switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. There are other paths the code could take. I could keep the `h.c` classes and just rename them, or rewrite the bindings to use plain `findViewById` with manual casts. Renaming still leaves a private copy of library code to maintain. Hand-written lookups would drop the descriptive error messages that the description strings exist for. Moving to the library helpers keeps every argument exactly as it is, so the change is purely mechanical. `e_2.e` becomes `Utils.findRequiredView`, `e_2.c` becomes `Utils.castView`, and `e_2.f` becomes `Utils.findRequiredViewAsType`. `c_2` becomes `DebouncingOnClickListener`, and `a` becomes `doClick`.

That mapping has to be exact. If `c` and `f` were swapped, the code would still compile, because both take a View, the id, the description and the target class. The override name matters too. `doClick` is the abstract method, so an anonymous class that keeps `a` won't compile, which is a useful guard. What I can't rule out from the call sites is whether `c_2` debounced clicks the same way the library listener does. I should look at it, because a difference would change how rapid repeated taps on back, consult or share are handled. The order of binding stays the same, and so do the stored View fields.

This isn't limited to this file. GoodsDetailActivity_ViewBinding, NormalGoodsFragment_ViewBinding, GroupGoodsFragment_ViewBinding and the other bindings import the same two helpers. All of them need the same substitution, or the mix becomes more confusing than before. Afterwards I need to check whether anything else still references `h.c.c_2` or `h.c.e_2`. If nothing does, they can probably go. The unbind paths in each binding use the stored views and deserve a quick look to confirm they need no changes.

A test should inflate the detail layout and bind it. It should then check that every field is non-null and of the declared type. Clicking iv_back, ll_consult and iv_share should each call `onViewClicked` once, with the clicked view as the argument. Binding against a layout missing a required id should fail with an exception whose message carries the field description. Two clicks in quick succession should pin down the debouncing behaviour the library listener provides.